The analytics helper calls the tracker, the analytics singleton and the hit builders only through single-letter methods such as `a`, `b` and `c`. One name can mean "set a field", "send a hit", "add a custom dimension" or "build", depending on its arguments. The code is hard to read and review, and easy to break when edited. It should use the analytics library's normal, descriptive API so each call says what it does. Every screen, event and social hit must carry exactly the same data as today.

Today `getTracker` lazily creates one shared tracker through `GoogleAnalytics.a(context).a(key)`, using the `ga_api_key` string. The send helpers use the same style throughout. `tracker.a("&cd", name)` sets the screen name. `tracker.a(map)` sends a hit. On the builders, `a(int, String)` attaches a custom dimension and a bare `a()` builds the map. `EventBuilder` uses `.a(category).b(action).c(label)`, where only the position tells you which field is which. It all works, but `a` is overloaded so heavily that a reader must count arguments to tell a set from a send or a build. That is the real problem: a swapped call would compile without complaint.

I'm replacing each call with its named counterpart in the analytics API. That means `getInstance` and `newTracker`, `set` and `send` on the tracker, and `setCategory`, `setAction`, `setLabel`, `setCustomDimension` and `build` on the builders. I need the mapping exact. Position one on `EventBuilder` is category, `b` is action and `c` is label. The bare `a()` at the end of each chain is the build. For `SocialBuilder` I could switch to the typed network, action and target setters. I'll keep the raw `&sn`, `&sa` and `&st` keys through `set` instead, so the hit parameters stay identical and the change stays a pure rename. Dimension indices stay 1 for the user dimension and 2 for the extra value. `sendScreenWithDimension` keeps its guard, so nothing is sent when the value is empty.

The helper extends `Application` and holds the tracker in a static field. I'm not changing that lifecycle here. `getTracker` still builds the tracker only when the field is null. `userDimension()` is still called once per hit, unchanged.

Callers need attention too. `ExhibitorInfoActivity` calls `AnalyticsHelper.sendScreenView(...)` with a screen name and an exhibitor uid. The helper I can see doesn't offer that under this name, so the call should go to `sendScreenWithDimension`, which takes the same three arguments. The same activity also calls `getSupportActionBar().a(...)` for the title, which should become `setTitle`. Other screens probably call these helpers as well, and I still need to check that every call resolves after the rename.

A test should use a mock or recording `Tracker` and check the following:
- `sendScreen` and `sendUserScreen` set `&cd` to the given name and send one screen-view map that carries dimension 1.
- `sendEvent` sends category, action and label in their correct fields, not swapped.
- The `WithDimension` and `sendLabeledEvent` variants also carry dimension 2.
- `sendScreenWithDimension` with an empty value sends nothing and leaves `&cd` untouched.
- `sendSocialHit` puts `&sn`, `&sa` and `&st` into the hit.
- Two calls to `getTracker` return the same instance.